The flashlight battery HUD overlay names the player entity class only to hold the local player in a variable. We want it to stop depending on that type, so it builds wherever the client player is exposed without it. The overlay must behave exactly as now: same visibility check, same text, position and colour.

Right now the RenderGuiEvent.Pre handler stores Minecraft.getInstance().player in a local typed as Player. It passes that to FlashlightBatteryAfficherLoverlayEnJeuProcedure.execute to decide whether to draw. If that returns true, it draws the string from ShowFlashlightBatteryProcedure.execute at 6, 6 with colour -1 and no shadow. The Player type is used only for that local. The tests around this feature are also dropping imports they don't need, such as Screen. So the overlay probably shouldn't pull in Player either, and the aim is the smallest set of imports.

I'll read Minecraft.getInstance().player inline at both call sites and drop the import. Declaring the local as Object or var is another option, but Object would not match the procedures' parameter types, and reading the field inline is the simplest. Both reads happen in the same handler call, so they should give the same player. A null player goes to both procedures just as it does now, so null handling doesn't change. A test should check that the text is drawn only when the visibility procedure returns true, and that it has the same content and position as before.